The interface in the keybind module is named DeviceSettingPresenter, but the model (DeviceGpsModel) implements it and the real presenter, DevicePresenter, only holds it as a reference. The name misleads readers about which class plays which role. It should be renamed so the naming matches the roles. Behaviour must not change.

Right now DeviceGpsModel implements DeviceSettingPresenter together with ApiCallback. DevicePresenter keeps a DeviceSettingPresenter field called model and implements the nested DeviceSettingPresenter.DeviceSettingView, so the model can report back to it. The interface really describes the contract between the two sides. It has loadGps for starting the request and the nested view for the callbacks. Calling it a presenter clashes with the class that actually extends BasePresenter. Renaming it DeviceSettingContract states what it is. I could instead move the nested view out to a file of its own, but that is a bigger reshuffle and would touch more code than a rename.

This is a pure rename. The interface file moves to its new name. Then the import and the implements clause in DeviceGpsModel need updating, and so do the import, the nested-view reference and the field type in DevicePresenter. Any other users of the old name probably exist and still need a search. Nothing changes at runtime, so the main check is that the project compiles. An existing test that loadGps reaches DevicePresenter's callbacks should keep passing.